The download click listener on the series screen still reads and writes LiveData through terse single-letter accessors: `m(...)` to push download requests and `d()` to read the current film detail. These names hide what actually happens, since one is a synchronous value set and the other a current-value read. That makes the season download, delete and cancel flows hard to review and easy to break. I want this listener to use the standard, readable LiveData value accessors while keeping the existing behaviour of every download action exactly as it is now.

Right now every branch of `DownloadClickListener` (download whole season, delete downloaded, cancel queued, cancel not-finished, download missing) builds a request with `viewModel.createDownloadRequest(...)` and hands it to `fragment.feedbackViewModel.downloadData()?.m(...)`. Several branches also pull the film id or the `isFilm` flag through `viewModel.filmDetail.d()`. From how they are used, `m` is almost certainly the main-thread value setter on a mutable LiveData and `d` the current-value getter, but the names say nothing about that. So I'm swapping them for `setValue(...)` and `.value`. These map onto the same operations, which means the observers should see the same emissions as before.

I'm choosing `setValue` rather than `postValue` on purpose. A posted value arrives asynchronously, and these branches call `fragment.navigateFragment(...)` straight after setting the request, to `DeleteDownloadDirections` or to the cancel-download destination. The target dialog probably reads `downloadData` when it opens, so the value has to be there synchronously before navigation. Posting could let the dialog open while the old value is still in place. The null-safe chain on `downloadData()` stays, and so does the `?: false` fallback for `isFilm`. The `.value?.id` read also stays nullable, which means a missing film detail still passes null into the request just as it does today.

Other call sites probably use the same terse accessors on these view models and may need the same renaming. The declared types of `downloadData()` and `filmDetail` also need a check: `setValue` has to resolve to a public setter, so `downloadData()` must return a mutable LiveData and not a read-only one. For tests I would pin down a few things. Each click branch should leave `downloadData` holding the expected request before navigation happens. The right destination should be chosen for the delete and cancel cases. `isFilm` should default to false when the film detail is null.